The privacy policy dialog builds its view model through a set of in-project helpers: a LazyFactory for the owner, an unclear FragmentViewModelLazyKt under a viewmodel package, and Reflection and Lazy types from local packages. Sibling fragments are moving to the standard Kotlin and AndroidX equivalents, and this one should do the same so that all fragments resolve their view models in one consistent way.

Right now the constructor wraps the fragment in a FragmentProducer and resolves the owner through LazyFactory.create(new OwnerProducer(...)). It then passes that Lazy to the store, extras and factory producers, which hand it to createViewModelLazy from a local viewmodel package. The class reference comes from a local internal.Reflection. The contact-us, more-apps and coming-soon fragments are being moved onto kotlin.Lazy, LazyKt and AndroidX's FragmentViewModelLazyKt, so this file should drop its local aliases too.

The plan is to switch the imports to kotlin.jvm.internal.Reflection, androidx.fragment.app.FragmentViewModelLazyKt and kotlin.Lazy, and to build the owner delegate with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). NONE matches the other fragments, and the owner is only read on the main thread. The call to createViewModelLazy and the three producer classes stay as they are. The producers' fields and invoke methods probably still refer to the old Lazy type or an ownerOf-style helper, so I need to check them and switch them to getValue(). A test should confirm that the view model is created once, scoped to the fragment's own store, and uses the default factory and extras.